On the video record list, the done tab has sub-statuses that page independently. Today, if I switch the done sub-status while a page request is still in flight, the returned records get filed under the newly selected sub-status. So one sub-status's list shows another's records. Also, the page counter advances as soon as a load-more is sent, even when that response is never applied, so the next load-more skips a page. Records should land only under the sub-status they were requested for, and paging should only move forward once a page has actually been shown.

Right now the request path builds a RecordKey from the category and the current doneTab. It reads the stored page for that key. On a reset it stores and requests page 1. On a load-more it stores the incremented page immediately and requests it, except on the select tab with UGC off, where it stays on page 1. When the response comes back, the success branch only applies records if the recycler view exists and is attached to a window. It then calls buildRecordKey(category) again. That key reflects whatever doneTab is selected at that moment, not the one the request was for.

That is the root of both symptoms. If the user flips the done sub-status mid-request, the late response is appended to the cache of the newly selected sub-status. And because pageNumbers was already bumped at send time, any response that gets dropped (list detached, or failure) still leaves the counter one ahead. The next load-more then asks for a page that was never shown.

I'll capture the key once, just before issuing the request, as a final requestKey the callback can close over. In the success path I'll apply the result only if the view is attached and requestKey still equals a freshly built key for the category. Otherwise I'll drop it the same way the detached case is dropped today. That way only the refresh and load-more indicators stop, and the 45001 check is skipped. I prefer dropping stale results over filing them under requestKey while another sub-status is on screen. The current key remains useful as a check that the user is still looking at the list the request was for. For paging, the load-more branches will just compute ++page without storing it. I'll put the stored page after the records are merged into recordCache. The reset and UGC-off branches still store page 1 up front, which is harmless since they always mean page 1. `page` is used inside the callback, so it needs to be effectively final there; I should check how it's declared and captured.

Edge cases to watch: two load-mores in flight for the same key would both request the same next page now, so I should confirm something already prevents overlapping load-more calls. A failed or dropped load-more should leave the stored page untouched so a retry asks for the same page.

A test should switch doneTab between sending and receiving and assert that neither cache changes. It should also show that a dropped load-more retries the same page number, and that a successful one advances the stored page by exactly one.